In CallEntryFragment's header setup there is a redundant local, `stub`, that only ever holds a copy of `jsonWrapper` before it is passed to the two header holders. It adds noise and makes readers wonder whether the two values can differ. The header should bind the wrapper directly, with no change in behaviour.

Right now the method declares `HasJson stub` next to `jsonWrapper`. Later it assigns `stub = jsonWrapper` and passes `stub` to `headerHolder.bind(..., -1)` and `profileActionsHolder.bind(..., -1)`. Nothing happens between the assignment and those two calls that could change either variable, so `stub` is just an alias. It hides the fact that the header binds whatever `jsonWrapper` holds, including the null it starts with if no wrapper is built. So I'll drop the declaration and the assignment and pass `jsonWrapper` to both bind calls. A wrapper class or a final local would only add more code for the same value.

Behaviour stays the same, null case included. The position stays -1 and the view type stays 4 for both holders. Nothing else in this file refers to `stub`, so nothing else here has to change. The same kind of tidy-up of redundant locals and casts is going into other classes alongside this one. A test only needs to pin down that the header row and the icon-only action buttons still render from the same data as before.